The withdraw dialog base fragment uses names that say the opposite of what they mean, which makes its network-observer setup hard to follow. The flag called "networkReady" is true while the network observer is still unregistered and its deliveries are being ignored, so it does not mean the network is ready. The handler and the method that schedule the delayed activity check also have vague or misleading names. The names should describe what each piece does, so that subclasses and future edits do not misread the logic. Behaviour must stay exactly the same.

Right now `networkReady` starts out true and is set to true again in `onViewCreated`. While it is true, `onResume` calls `attemptWakeActivity`, which posts `checkActivityState()` on `tickHandler` after `getDelayMillis()`. It only does this when the lifecycle is in STARTED and the flag is true. Inside the `mNetworkStateCallback` observer, a true flag makes the callback return early. The flag goes false only after `observeInFragment` returns. So the state delivered during registration is dropped, and only later changes reach `onNetStateChanged`. The flag really means "observer registration still pending". Calling it `networkReady` invites someone to read it as connectivity, and to invert a condition by mistake. `tickHandler` suggests a periodic tick, but it only holds a single delayed post. `attemptWakeActivity` does not wake anything; it schedules a check.

I'll rename these to `netObserverPending`, `delayHandler` and `scheduleActivityCheck`. I could invert the flag into something like `observerRegistered` instead, but that would mean flipping every comparison and all three assignments. Each flip is a chance to change behaviour in a change meant only for readability. Keeping the same polarity makes this a mechanical rename. All three are private, so no subclass or other file should need to change, though I'll still search the project for stray references, for example in comments or log text. The redundant null checks on a non-null `val` handler and the `Handler()` constructor without an explicit looper stay as they are. Touching them is a separate change.

Since nothing should behave differently, a test should pin the existing contract. The network state delivered at registration must not reach `onNetStateChanged`, and a later state change must. The delayed check must be posted only from STARTED while registration is pending. Destroying the fragment must remove any pending callback from the handler before it runs.